When a response says it is gzip-encoded but the body can't be decompressed, GsonRequest should not go on parsing nothing. It should deliver a parse error to the caller. Unreadable bodies, whether from corrupt gzip or an unsupported charset, need to fail clearly rather than behave unpredictably.

In parseNetworkResponse, GsonRequest gets the body from getString(response, getCacheKey()) and feeds the result to either a custom parser or Gson. Going by the new comment, getString probably returns null when the body can't be read, for example when the gzip stream is broken or the charset is unsupported. I still need to confirm that in getString itself. A null string then flows into decoding, and whatever happens there, whether a null result or an exception caught further down, is not a clear failure. The fix is to check for null right after getString and return Response.error(new ParseError(response)). I prefer this to making getString throw, because callers of getString may depend on its current contract.

The test builds a NetworkResponse whose headers say Content-Encoding: gzip but whose body is plain JSON bytes. It runs the body through a small subclass that exposes parseNetworkResponse, and asserts that isSuccess() is false. The JSON is valid on its own, so the only reason for failure is the gzip mismatch.